The ratio/canvas editing fragment in the video editor overrides its lifecycle callbacks and reaches its host activity through short, unclear method names such as E2, J2, L2 and H3. Nobody reading or changing the file can tell which callback does what, so it is easy to put setup or teardown in the wrong place. I want this fragment, in step with the other editor and sticker fragments, to use the standard, readable Fragment lifecycle and accessor names, with its behaviour exactly as it is now: same ViewModels, same observers, same cover hint handling and same cleanup.

Right now the fragment overrides E2 to get three activity-scoped ViewModels (EditorPlayerViewModel, StickerViewModel, RatioCanvasViewModel) and to call showCoverHint on the EditorActivity. J2 tears down the pattern recycler view, stores the last canvas height through setCanvasType when it is positive, calls hideCoverHint and unobserveLiveData, then calls super. L2 stops the connectivity observation and unregisters from EventBus. U2, Z2 and x2 only call super. Every place that needs the host activity calls H3(), both for the ViewModelProvider owner and for the LifecycleOwner passed to each observe call. Going by what each body does, E2 is onCreate, J2 is onDestroy, L2 is onDestroyView, U2 is onPause, Z2 is onResume, x2 is onActivityCreated, and H3 is requireActivity.

I rename each override to its standard name and replace every H3() with requireActivity(). I leave the bodies as they are, including the order inside onDestroy: teardown first and super.onDestroy() last. In onDestroyView, super still runs first. I also keep the LiveData owners as the activity rather than switching them to getViewLifecycleOwner(). That switch would be a real behaviour change. The existing comment says the pattern observers are attached only when initView reports true so repeated tab clicks do not stack observers, and the cleanup relies on unobserveLiveData. Changing the owners would need its own review, so it stays out of this rename.

The @Override annotations help here. If the base class does not declare onCreate, onDestroy and the rest under these names, the build fails instead of quietly leaving dead methods that are never called. I still need to check that BaseFragmentWithActivity and the other touched fragments expose the standard signatures. One thing to watch is requireActivity() inside onDestroy for hideCoverHint. The fragment is normally still attached there, and H3() was probably the same throwing accessor, but I should confirm that. The comment in onDestroyView still says "Pairs with the EventBus registration in d3". d3 is still an unclear name, and I need to check what it refers to so that comment stays accurate.

The same rename has to happen across the related fragments so the codebase stays consistent. In the dock fragment, Q1() becomes getResources(). In the recommend-sticker fragment, v1(), X1() and o1() become getContext(), getString() and getActivity(). The MV preview fragment gets the same treatment. Stale comments such as "J2 clears and nulls it" in the dock fragment also need updating. Some accessors there, such as t1() and n(this), probably still need a later pass.

A test should confirm the behaviour is unchanged across a full lifecycle. After creation, showCoverHint has been called and the three ViewModels are the activity-scoped instances. Destroying the view unregisters the fragment from EventBus and stops connectivity observation. Destroying the fragment calls hideCoverHint, removes the observers, and calls setCanvasType only when lastViewHeight is greater than zero. A compile-level check that each override resolves against the base class would also catch any name mismatch.